On the home screen, the connect control shows the current region only as its uppercased code, or a stale name, until the region list happens to be loaded somewhere else. The friendly region name should appear on its own and update as soon as region data arrives, so the home screen is right without a visit to the regions screen.

Today ConnectViewModel collects the settings flow and, on each emission, reads the region cache once through ci0.E on the NetworkProbeHelper cache. The read is wrapped in runCatching and falls back to the uppercased code. Nothing on this screen fills that cache. Kind 13 (regions.execute()) does, and with the region list now loaded through LoadContentSuspend in RegionsViewModel instead of in TvViewModel's init, the cache probably stays empty until the regions screen opens. Because the read happens only when a preference changes, a later cache update never reaches regionName.

I'll start a best-effort regions.execute() in scope, wrapped in runCatching so a network failure just leaves the code showing. Then I'll combine the prefs flow with the cache flow (cast to f9), so a change to either recomputes regionCode and regionName. Inside the combine the cache value is used directly as a Map keyed by c01.a(code). A null code or missing entry still falls back to code?.uppercase(). A test should check that the name moves from the uppercased code to the cached name once the cache fills, and back again when the region code changes.